The equals override in the RSA key base class names its parameter Ukey and its cast local K. Both names are unclear and break the usual Java naming style. Clearer names make the modulus-only comparison easier to read and review, with behaviour left exactly as it is.

Right now equals(Object Ukey) returns false for null and for anything that is not an RSAKey. Otherwise it casts to RSAKey K and compares this.n with K.getModulus(). The capitalised, cryptic names make a short method harder to read than it needs to be. That matters because the comment warns that only the modulus is compared, whatever the exponent. I am renaming the parameter to other and the local to otherKey, and that is all. I am not touching the logic, the modulus-only semantics, or hashCode, which the comment says is derived from the modulus only.

This is part of a wider readability pass. Nearby code gets meaningful constructor parameter names and named card error codes in place of raw hex values, so I keep this edit to naming only. The existing behaviour is what a test should pin down. Null gives false, and a non-RSAKey gives false. Two RSAKeys with the same modulus but different exponents are equal.